The purchase plan screen no longer compiles cleanly against the current nullability of its inputs. The bottom sheet's view lookups are probably treated as nullable now, and the plan response's duration and offer lists probably admit null entries. The screen should build again and behave as it does today. The info bottom sheet should still show its title and subtitle and hide the meal title. Plan tabs should be built from the real durations. The passed duration's tab should still be selected. The offer's kitchen id, image and name should still drive the header and later requests.

Today the bottom sheet setup looks up the close button, the title, the meal title and the subtitle with `findViewById` on `myBottomSheet`. It then uses those views directly. If that call is typed as returning a nullable view, which the same `!!` on the dialog lookups in BeforeAfterActivity suggests, none of these uses compile. These views belong to a layout we inflate ourselves, so a missing one is a programming error. Asserting them with `!!` is honest and fails loudly. Wrapping each use in `?.` would instead skip the title or the close handler without a sound and leave a broken sheet.

The response handling has the same problem with the models. Both code paths pass `response.duration!!` into `plansArray` and call `setTabData`. The element type probably now allows nulls, while `plansArray` holds non-null plans. I use `filterNotNull()` so a null entry is dropped and does not crash the tab build. The duration-selection loop in the offer path also walks `response.duration`. I filter that loop the same way on purpose. The tab indices come from `plansArray`, so `getTabAt(index)` has to count over the same filtered list. If it counted over the raw list, a null entry would shift every later index, and the wrong tab would fire `onTabSelected`. That event clears the plan and protein choice and reloads packages.

For `response.offers!![0]`, the code already assumes at least one offer, and a null first offer would leave nothing to show. I assert it with `!!` rather than searching for the first non-null offer, which keeps the current assumption unchanged. Its kitchen id has to land in `passedKitchenId` before `setTabData`, as the comment says. `getKitchenPackages`, `getProteins` and the favourite calls send that id as kitchen_id, so I keep that ordering. The image and the collapsing toolbar title read from the same first offer.

The other screens need the same treatment, and the rest of the project still needs a look for further spots. Compiling is the first check. Beyond that, a test should feed a duration list with a null in the middle. It should check that the tab count equals the number of non-null durations and that the tab for `passedDurationId` is the one selected. Another check should confirm the bottom sheet shows the given title and subtitle, hides the meal title and closes on the button.